The view-binding classes, including ActivitySplashBinding, look up child views through a project-local helper in the `unnamed` package instead of the standard AndroidX lookup. They also report a missing required view through a generic error helper. The bindings should use the stock `androidx.viewbinding.ViewBindings.findChildViewById` lookup and a binding-specific error reporter. The goal is consistent lookup behaviour and one clear place for binding failures.

Right now the splash binding's bind method walks app_logo, logo_area and splash_ad_container in that order. Each one is fetched with ViewFinder.findChildViewById and cast to its expected type. The method breaks out of the missingId block at the first null. After that it resolves the resource name of the failing id and passes "Missing required view with ID: " plus that name to Errors.fail. The trailing return null is reached only if that call returns normally. The same pattern repeats across the other binding classes, such as the face symmetry, multi-face compare result and privacy policy bindings, so the swap has to be uniform. I am replacing ViewFinder with androidx.viewbinding.ViewBindings, whose findChildViewById has the same shape, and Errors.fail with BindingErrors.report.

This keeps the block-and-break structure, the lookup order and the casts untouched. Only the first missing id is still reported, and a wrong view class still throws ClassCastException at the cast. I also update the comment about the fallthrough return so it names BindingErrors.report. Before switching, I still need to confirm that the viewbinding artifact is on the dependency list. I also need to confirm that BindingErrors exists in the `unnamed` package with a report(String) method, and whether anything else still imports ViewFinder or Errors. A test should pin down two things for a layout missing one of these ids: the message names the first absent id in lookup order, and bind does not return a partially filled binding when report throws.